When saving a wallpaper fails because the file cannot be written, the app still counts it as a save and opens the "your wallpaper is downloaded" screen. A failed save should not be counted or reported, so users are not told about a file that doesn't exist.

Right now the savemacro click calls saveWallpaper and then onWallpaperSaved unconditionally. saveWallpaper catches the IOException from copyStreamToFile and only prints the stack trace, so the caller cannot tell success from failure. The save counter and the congratulation screen then follow anyway, probably through onWallpaperSaved. I'll make saveWallpaper return true after the copy completes and false in the catch, and call onWallpaperSaved only on true. Rethrowing would push error handling into onClick for no gain, since the catch is already local.

On failure, the output stream in copyStreamToFile is never closed and neither is the input stream. I'll use try-with-resources for the FileOutputStream and close the input in a finally block. Media registration still happens only after a successful copy. A good failure case is a directory already sitting at the target path, which makes opening the output stream throw.

The test creates a directory named image1.jpg next to the earlier saved file, selects position 0 and clicks save again. It checks that saveCount is still 1 from the earlier successful save and that no activity was started.